In PatrolItemDialog, two local names mislead the reader. The counter in the option check is called `index`, though it counts filled options. The callback parameter is called `message`, though it is a BaseResponse. Rename both so the code says what it holds. Behaviour must not change.

The submit path loops over the MultipleChoiceBean options and bumps `index` for each option whose text is not empty. If that count is below 2, it shows "请输入至少两个选项值！" and returns. Calling it `index` suggests a position in the list, but blank rows are skipped, so the value is really the number of filled options. I'll rename it `filledCount`. The comparison stays `< 2`, so blank rows are still allowed and two filled options still pass. In `deliverResult`, the parameter `message` reads like text the user sees, but it is the server's BaseResponse, and only `isSuccess()` is called on it. I'll name it `response`.

Both names are local to their scope, so nothing outside this class needs to change. The override signature keeps the same type, so only the parameter name differs. The same rename pass is being done in other classes. No test needs to change. If one exists, it should check that one filled option is rejected and two are accepted. It should also check that a failed response keeps the dialog open, and a successful one posts REFRESH_HOUSE_PATROL_PROJECT and dismisses it.